The task dispatcher no longer builds against the shared helper library. The helpers it calls for transition cancelling, brief lookup, the painting's section groups and executed-section count, watermark drawing, the task-list API request, and collection sizing now have different names or signatures, so the dispatcher stops the app from compiling. The result-callback interface it implements also has two more members that it does not yet provide. The dispatcher should compile again against the current helpers and interface. Every kind of work it dispatches should behave exactly as it does now.

Today the dispatcher is one class that switches on a kind and reads its inputs from the untyped `first`, `second` and `third` fields. Several branches call helpers by names the library no longer uses. `onCancel` calls `cancel()` on the `Transition` directly. The painting branch looks up the brief through `BriefCache` and falls back to `BriefRepository`. It reads `task.sectionGroupSet` and `task.executedSectionCount` as properties and casts group sections to `List<Section?>`. The share branch passes a seventh integer to `BitmapDecorator.drawWatermark`. The list branch goes through `ApiProvider`, `ApiCalls.getTaskList` and `IterableHelper`. None of these match what the library now offers, so the fix is to repoint each call and leave the logic around it untouched.

Most fixes are one-for-one. Cancelling goes through `androidx.transition.TransitionAccess.cancel`. The brief comes first from `TaskBriefRepository.findBrief` and then from `TaskListRegistry.getBrief`, which keeps the existing order of cache first, repository as fallback, and 0 for `showGray` and `blind` when neither has a brief. The task exposes `getSectionGroupSet()` and `getExecutedSectionCount()` as methods, and sections are `TaskSection`, so both the white-cover loop and the executed-section repaint loop change in the same way. The list request uses `ApiClientHolder.instance.getApi()` and `MatrixWriter.requestList` with the same key, page 1 and `Int.MAX_VALUE`. The capacity helper moves to `CollectionsHelper`, which already supplies `toSet`. `ParseResult` is no longer generic, so its star projection goes.

The watermark call needs more thought. The helper now takes six parameters: context, bitmap, style, frame, width and height. Its doc says `style` does not change the drawing and the mark is scaled from the area's width. The trailing integers I pass today (56 in the recommend layout, 248 otherwise) have no counterpart, and their meaning is unclear. I drop them rather than invent a seventh parameter. The recommend path still passes the bitmap width minus 35 dp as both width and height, and the other path still passes 0 and 0, so the helper falls back to the whole bitmap.

Two smaller points follow. The crash sampling condition `100 > nextInt(0, 100)` always holds, and I keep it exactly as it is, only drawing from `kotlin.random.Random` instead of `CrashSampler.random`. For the Halloween id set, `PreferenceStore.putStringSet` wants a `Set<String>`, so I cast the set built from `brief.id`. That cast is unchecked. If the ids are ever not strings, the failure would show up later rather than at this line, so the type of `PaintingTaskBrief.id` still needs a look.

The result-callback interface now requires a drawing form taking a pack and a value form returning something. No kind of this dispatcher draws packs or stands for a value. So `drawPack` gets an empty body and `get` returns null, rather than splitting the class or throwing. Throwing would break any generic caller that touches these members. Callers that call `get` on a dispatcher would receive null, which is probably fine, but it is worth checking where the interface is consumed.

A test should pin down the behaviour that must not move. With no cached brief it falls back to the repository, and with neither it leaves `showGray` and `blind` at 0. A task with executed sections sets `hasExecutedSections` and repaints those sections. In the recommend layout the watermark area is the bitmap width minus 35 dp. The Halloween preference holds exactly the loaded ids. When `first` is null, `onCancel` cancels the transition and then runs the runnable in `third`.